In the group capability checks of DevicePropertyAggregator, canGetValue and canSetValue keep their result in a local named just "z". That name says nothing about what the flag means. Anyone reading or reviewing how the group decides whether a property can be read or written has to work it out from the loop. The variable should carry a clear name, and behaviour must stay exactly the same.

Right now canGetValue and canSetValue each start a boolean z at false and return false early when mDestroyed is set. When mOperations is not empty, z becomes true, and the loop over the operations sets it back to false and breaks at the first one that fails. In canGetValue a failure is operation.canGet(code) returning false. In canSetValue it is a DevicePropInfoDataset that is null, or whose mIsEnable is not EnumIsEnable.True, or whose mGetSet is not EnumGetSet.GetSet. The doc comments say the result is true only when every tracked camera qualifies. The name z hides that and makes the two methods look like opaque flag juggling.

I only rename the local, to canGet in one method and canSet in the other. The structure and the StringsKt__AppendableKt.trace$1() call stay untouched, so a reviewer can compare the two versions line for line. I could collapse each loop into an early return, but that would change where the trace call runs on the failure path, so I leave it alone. Nothing outside these methods refers to the local. Existing behaviour worth keeping in any test: a destroyed aggregator returns false, an empty operation map returns false, and one failing camera makes the whole result false.